Calling the title-bar show/hide method on ProgressWebView a second time while its animation task is still around crashes, because the same task gets handed to the timer again. Also, a view created through the three-argument (style) constructor is never initialised. Both paths should work without crashing.

When task is null, the show/hide method builds a TimerTask that adjusts the title bar's margin between 0 and minus titleViewHeight. It creates the Timer if needed and then always calls timer.schedule(task, 50, 5). A java.util.TimerTask can be scheduled only once. If the method runs again while task is non-null, the old task is passed to schedule again, which probably throws IllegalStateException. The fix I prefer is to note whether the task is new before the null check, and schedule only in that case. The running task keeps driving the margin, and the refreshed titleViewHeight and titleViewLp are presumably picked up by it. Creating a second task instead would leave two tasks fighting over the margin.

One edge case needs a look. If the task cancels itself when it finishes and task is not reset to null, later calls would neither reschedule it nor start a new animation, so I should check where task is cleared. Separately, the (Context, AttributeSet, int) constructor skips init(context), which the other constructors probably call. I add that call so styled inflation sets up the same state. A test should call the method twice in a row without an exception, and should check that a view built through the three-argument constructor is usable.